The account name row in the Mastodon timeline no longer fits how its callers and the emoji helper now work. The emoji helper takes an animation flag and a background colour instead of a user-chosen emoji size. The quote area can hand the row a missing timestamp. The row should accept an absent date and take the row's background colour for the display-name emojis, as the poll and HTML body paths already do. That keeps name rendering consistent and the screens building.

Today MstNameRowArea requires a non-null Instant for nameModifier and an emojiSizeValue TextUnit. It forwards that value to the emoji appender as emojiSizeSpecifiedByUser, next to animateEmoji. The sibling paths have moved on. MstPollsArea and parseHtmlToAnnotatedString now call the helper with animate and color. MstQuoteArea passes status.createdAtAsInstant?.toStdlibInstant(), which may be null, and supplies bgColor by name. So the name row needs the same shape. nameModifier becomes Instant?, and the font-size parameter gives way to bgColor of type Color. The call into the appender then uses animate = animateEmoji and color = bgColor. The TextUnit import is no longer needed, and Color is imported.

I could keep a size parameter alongside the colour. But nothing upstream supplies one any more, and mirroring the poll and body call sites keeps every emoji path on one contract. The repository's loaded state is probably now a function, so the mutual-follow check becomes repository.isLoaded(). I still need to confirm that against the repository type.

The remember block keys on size, display name, date colour, the mutual-mark flag, account id and animateEmoji. bgColor is not among them. I update the comment that lists the omitted keys so it names bgColor instead of emojiSizeValue. I should still check whether a colour change ought to rebuild the cached text. Any other callers that passed emojiSizeValue, or a non-null date, need updating too. A test should cover three things: the row renders with a null timestamp, the display-name emojis receive the given background colour and animation flag, and the mutual-follow mark appears only once isLoaded() reports true.